The start runner that launches the app under Robolectric and saves a screenshot of the first real screen has its own private copies of the wait loop, the made face photo and the step that answers the photo picker. Other tests now need the same photo, picker answer and waiting, and copying these pieces again would let them drift apart. The start runner should rely on shared test helpers for these steps and should not depend on the storage layer's copy-finished flag. It should still produce the same screenshot of the screen it ends on.

Right now StartApp builds the launcher activity from the manifest's launch intent and then loops up to 100 times calling its private settle(). Each settle idles the main looper and sleeps briefly, five rounds. The loop stops early when either StorageHelper reports it has finished copying and a next started activity is pending, or the decor view already holds R.id.listview_photos. If a next activity was started, it builds that activity, takes the pending picker intent, feeds back a result carrying a Uri from the private madePhoto(), and settles. Finally it draws the decor view into a bitmap and writes target/start.png.

The trouble is that settle, madePhoto and the picker answer are useful beyond this runner. Tests that open the photo editor need the same face photo and the same wait-and-idle behaviour. Keeping private copies here means any tweak to the photo or the settling rhythm has to be repeated. So I'm moving them into a shared helper class in ly.appt. It gets settle(), a waitFor(Callable<Boolean>) that settles until the condition holds (at most 100 rounds, then returns the last check), madePhoto() using the application context, pickPhoto(activity) that answers the picker and settles, and an openEditor for the editor tests. StartApp then calls waitFor and pickPhoto instead of carrying its own versions.

I could keep the old compound condition inside the callable. I'd rather not, because it ties the start runner to StorageHelper's internal flag. The new condition is only whether the photo list is on screen. After the wait, the runner still checks getNextStartedActivity and handles a started activity the same way as before. One consequence needs a look. When the splash moves straight to another activity instead of showing the list, the list never appears in this decor view, so the wait runs its full bound before the next-activity branch takes over. That costs time but the outcome is unchanged. If it turns out too slow, the condition can also accept a pending started activity via peekNextStartedActivity, without going back to StorageHelper.

Some mechanical details. The callable is an anonymous Callable<Boolean> that captures the decor view, so that variable has to be final. The later decor view used for the screenshot then needs a different name, because after the branch `shown` may be a different activity. I'm using shownScreen for it. waitFor's boolean result is ignored here on purpose, because the runner should still write whatever screen it reached. The imports for Color, Paint, Uri, Looper, File and StorageHelper go away, and Callable comes in. The Context import probably stays, since the launch intent still comes from a context.

The made photo must stay byte-for-byte the same drawing: a 480 by 640 blue background, the skin-coloured oval, the two dark eyes and the mouth bar, saved as JPEG at quality 90 into the cache directory. That way whatever face handling the editor does on it behaves as before. pickPhoto settles once after receiveResult, just as the inline code did. The only difference is that madePhoto now takes its context from RuntimeEnvironment rather than a parameter.

For checking, running StartApp should still print which activity it ended on and write target/start.png. The image should show either the photo list or the editor opened on the made face. The new editor tests that use openEditor pin down the shared helpers themselves. A new-photo intent gets answered with the made photo, and an intent with load_image skips the picker.